The adapter for GroupEventActionByDTO carries its own private hand-written implementation of the HexColor annotation just to name the avatar_color qualifier. That is boilerplate that can drift from the real annotation. It should name the qualifier the same simple way the other adapters, such as the ZonedDate ones, already do, and colours must still read correctly.

Today the adapter builds intAtHexColorAdapter by asking Moshi for an Int adapter qualified by a HexColorImpl instance. That private class implements HexColor by hand. It has an equals that accepts any HexColor, a hashCode of 0, a fixed toString and annotationType. Moshi matches qualifiers by annotation type and equality, so this works. But it is a copy of what the compiler can produce itself, and if HexColor ever gains members this stub would silently disagree with it. Other adapters, such as GroupEventDTOJsonAdapter, already call ZonedDate() directly. So I'll instantiate HexColor() in the same way and drop the private class entirely. Kotlin's annotation instantiation supplies equals and hashCode per the Annotation contract. Only the toString text changes, and nothing should depend on that.

I should still confirm the project's Kotlin language level allows instantiating annotations. I also need to check that no other adapter references HexColorImpl. A test should pin down that a HexColor-qualified Int adapter decodes a hex colour string to the right int. It should also show that unreadable text such as "blue" or an empty string gives 0, so that the lookup through Moshi still resolves to the registered ColorAdapter.